The download service, like the extract service, the event action store and the database update check, writes its log output through the logging helper class AppLog in the Util package. That helper is being renamed to OmLog, the project's own prefix, so that it reads as part of the app's code. Any class still importing AppLog will stop compiling once the rename lands. DownloadService needs to log through the renamed helper with the same tags, messages and levels as today, so the build keeps working and the logs look the same.

DownloadService logs through the Util helper at several points. It uses the i, d and e methods. It logs when the service starts, and which list it is downloading, based on isBlackListCommand. It logs the download URL, progress each time the info counter reaches 1048576 bytes, and the total size in MB, KB or bytes depending on thresholds. It logs success and any exceptions while downloading or closing streams. Last, it logs just before it broadcasts OMDownloadCompletedEvent. Every call passes the tag "OM.DownloadService" and a list of message parts.

The helper is being renamed to OmLog across the project. Sibling classes get the same treatment: ExtractService keeps using i, d and e, while ActionStore and DbUpdateCheckTask use info and error. So this file has to switch its import from za.sollaRex.OpenMobile.Util.AppLog to za.sollaRex.OpenMobile.Util.OmLog and point every call at the new name. I am doing a plain rename of the class reference and leaving method names alone. That keeps i, d and e exactly as they are, so the arguments and levels don't change. I considered leaving a deprecated AppLog shim that forwards to OmLog. It would let files migrate piecemeal, but the other classes are moving in the same sweep, so the shim would only add a second name to maintain. I also considered folding the calls onto the info and error style some callers use. I'm not doing that, because it would mix an API change into a rename.

The risk is missing a call site. One stale AppLog reference anywhere breaks the build. Within this file that means every logging call, including the ones inside the finally block's close handlers. Across the project, I still need to search for remaining AppLog references in the files not covered here. I also need to confirm that the renamed class exposes i, d and e with the same varargs-style signatures, since this file calls them with a mix of String, Long and int-derived arguments. No behaviour should change. Download logic, the downloadSucceeded flag, DownloadState handling and the completed event are untouched.

Testing is mostly about the build: the project should compile with no references to AppLog left. Beyond that, a test could run the service against a small download and check two things. The completed event should still be posted with isSuccess reflecting the outcome. Log lines should still appear under the "OM.DownloadService" tag with unchanged text.